The action handlers and composable content classes return their "no result" value through the unclear alias `f2.n_2.a` instead of Kotlin's standard Unit. Readers cannot tell what this value means, and it ties these classes to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE`, so the intent is plain and the lambdas keep matching what Kotlin callers expect.

In this handler, every branch of the switch on the action kind ends by returning `f2.n_2.a`. That covers invoking the selector's onSelect, setting the section, storing the date into the `L.Z_2` state holder, the `s2.c_2` call with the prediction's stable key, and toggling the "PRED-EVENT-" favourite. Branch 2 also holds `f2.n_2.a` in a local `unit` before wrapping startActivity failures into a result. The name says nothing. It is clearly used as the Unit sentinel, and these objects are handed to Kotlin lambdas such as `Function1`, so the proper value is `kotlin.Unit.INSTANCE`. I am replacing every return and the local's type. I am not adding a helper constant, because a new alias would be just as opaque as the old one.

The same pattern runs through many other classes: SubmitAction, ActionRunner, TabBarContent, the content lambdas and others. They all need the same substitution, and a project-wide search for any remaining `f2.n_2` references is still needed. The control flow of each branch stays the same, including the Throwable-to-failure handling in case 2. A test should check that each kind still performs its side effect and returns exactly `kotlin.Unit.INSTANCE`. For case 2, the test should check that a failing startActivity still produces a failure result rather than throwing.